The StringValidator class and a few neighbouring classes still use placeholder parameter and local names such as `i`, `str`, `param`, `rps2` and `dialog2`. These say nothing about what the values are, so reading the validation kinds, the ticket payment flow or the scanner option enum takes longer than it should. Please give these parameters and locals names that describe what they hold. Every validator kind, every payment path and the enum values must behave exactly as they do now. The point is easier reading and review, not new behaviour.

In StringValidator, the constructor takes an int named `i` and stores it in the `kind` field. `validate` takes a String named `str` and switches on `kind`. Kind 0 passes a blank string or a valid email, and kinds 1, 4, 5 and 6 require non-blank text. Kinds 2 and 3 match "[0-9]*", which also accepts the empty string. Any other kind, including EIGHT_DIGIT_CODE, must match "[0-9]{8}" exactly. None of this logic needs to change. The problem is only that `i` and `str` hide what they are, so I'll call them `kind` and `text`. With the parameter shadowing the field, the constructor has to assign `this.kind = kind` explicitly.

I'm staying with renaming and not restructuring. Merging the identical cases 1/4/5/6 or the duplicate cases 2/3 is tempting, and so is hoisting the compiled patterns into static fields. Either would mix a behavioural review into what should be a zero-risk cleanup. The existing comments about the empty string passing kinds 2 and 3, and about eight-digit codes, stay accurate as written.

The same cleanup applies in related classes. In TicketPaymentClickListener, the result of `PagamentoTicket.calcularStatus` becomes `status`, and that value is also passed to `AppUtils.showError`. In the second branch, `rps2`, `dialog2` and `cnpjDialog2` become `rps`, `dialog` and `cnpjDialog`. That is fine because each lives in its own block scope. In ScannerOption, the constructor's `param` becomes `value`. Tests should pin down that `validate` returns identical results across kinds for "", whitespace, "1234567", "12345678" and "123456789", so the renames demonstrably change nothing.